The helper coroutines that reload the shop home, fetch account details and feed search results into the screen state are out of step with the repository and its state types, so they cannot be used. A reload should show the home as loading until its sections come back. Search results from the account state should flow into the shop state, filtered as these helpers intend.

These extension functions on ItemSearchRepository read `repository.uistate`, update `_state`, call `repository.fetchaccountdetails()` and set `isloading`. Those names probably don't match what the repository and its state class expose now, which I take to be `uiState`, `state`, `fetchAccountInfo()` and `isLoading`. I still need to confirm each one. I'll rename the references to the real members rather than add aliases that only exist to suit these helpers, so there is a single name for each thing. The logic stays as it is. `Collectuistate` maps to `searchresult`, drops repeated emissions by identity, removes items whose `baseId` contains an underscore, and writes the rest to `searchholder`. `collectwithlazy` combines `lazyload` with the results and keeps everything when `lazyload` is false, or only blank `baseId`s when it is true. `Resetstate` raises the flag, awaits `refresh()`, then lowers it.

The supporting pieces have to be in place for this to compile. AccountUiState needs a `searchresult` list and ShopUiState needs a `searchholder` list. Products need a `baseId`, read from the id. The repository needs a Compose-observable `lazyload` so `snapshotFlow` sees its changes. ShopViewModel.refresh should go through `Resetstate` so the loading flag is actually shown. A test should call `Resetstate()`, assert that `isLoading` is true right away, and then wait until it turns false again.